The district picker bottom sheet extends a base class named `d_2` and calls single-letter methods (`j`, `f`, `h`, `a`, `d`) whose meaning is unclear. Nobody can tell from the code what styling, closing or shimmer handling it does, and it differs from how the rest of the app should use bottom sheets and shimmer loaders. I want this sheet, and its sibling operator and biller sheets, built on the standard Material bottom sheet dialog and the readable Shimmer calls. What the user sees must stay the same: same style, same list, same selection and closing, same loading shimmer.

`DistrictBottomSheet` extends `d_2`. In `onCreate` it calls `j(0, StyleRes.DialogStyle)`, which reads like setting the dialog style. On an item tap it calls `onStateSelected` on the listener, then `f()`, which looks like a dismiss. In the delayed handler it checks `shimmerLayout.a()` and calls `shimmerLayout.d()`, which read like "is the shimmer started" and "stop it". Its `onDismiss` runs `h(true, true)` only when the field `j` is false. That guard seems to avoid finishing a dismissal twice.

I plan to make the sheet extend `BottomSheetDialogFragment` and map each call onto the named API: `setStyle`, `dismiss()`, `isShimmerStarted()` and `stopShimmer()`. `onDismiss` then just calls `super.onDismiss(dialog)`. The fragment class probably keeps its own "already dismissed" state, so I am not re-creating the `j` guard by hand. I want to confirm that before relying on it.

The click hookup assigns `ItemClickSupport`'s `onItemClickListener`, while other sheets such as `OperatorSheet` already assign `itemClickListener`. I'll switch to `itemClickListener` here and in `OperatorBottomSheet2`, and check which field `ItemClickSupport` actually fires. The in-code comment about the second task finding `a()` false should now refer to `isShimmerStarted()`.

The same conversion applies to `OperatorSheet`, `OperatorBottomSheet` and `OperatorBottomSheet2`, and the shimmer calls in `BbpsTransactionFragment` get the same renames. A test should pin down four things. Tapping a row passes exactly the adapter item at that position to the listener and closes the sheet. After the delay, the shimmer is stopped and hidden and the list is visible. A second delayed run does nothing. Dismissing, including twice in a row, does not throw.